The ad settings carry names that do not match what they hold. The list called "banner" ids actually holds the rewarded unit ids from the server config, and the "reward" ids hold native ids. The "max retry", "retry delay" and "timeout" values are really per-network play counts and play intervals for Meta, AdMob and other networks. In the rewarded and interstitial selection code, a flag called "skip" being true means the ad is kept. This makes the frequency-capping logic easy to misread and easy to break. The settings and selection code should use names that say what each value means, and ad behaviour must stay exactly the same.

Right now RewardedEcpmStrategy.loadAds requests one rewarded ad for each id in AdConstants.bannerIds, and a null list loads nothing. AdvertInitializer fills bannerIds from getRv_ids, so the list really holds rewarded units. The filtering step looks up today's REWARD_VIDEO record for each ad's network. It takes a limit from bannerMaxRetry for Meta, interstitialMaxRetry for AdMob and rewardMaxRetry otherwise, and an interval from bannerTimeout, interstitialTimeout and rewardTimeout. An ad is kept if it has no record today, or if play_count is below the limit and at least the interval has passed since play_time. The flag for that is named skip, and it reads as the opposite of what it does.

The problem is entirely one of naming. The constants were named by ad kind, but the config fills them by network and by meaning. The "banner" values are Meta values, the "interstitial" values are AdMob values, and the "RetryDelay" values are the interstitial play counts. I could leave the names alone and add comments, but every call site would still mislead the reader. I could also restructure the constants into per-network maps. That is a larger change and risks changing behaviour. A straight rename keeps the same defaults (6, 6 and 2 for counts; 60000, 60000 and 30000 for intervals) and the same comparisons: a strict less-than against the limit and greater-or-equal against the interval. It also makes the meaning plain: rewardedIds, nativeIds, meta/admob/other RewardedPlayCount, InterstitialPlayCount and PlayInterval. Renaming skip to eligible, and retryCount and timeout to playLimit and playInterval, fixes the inverted reading.

Other places use these constants and must follow the rename. AdvertInitializer.parseConfig assigns them. InterstitialEcpmStrategy has the same selection code with the interstitial counts. AdvertMaxImpl uses the id list to classify ads and to show them. The tests refer to the names directly. Any other caller still needs a look before the old names go away. The class comment should also say that the limits come from the rewarded play counts.

Tests should confirm that the rename changes nothing. After startup, rewardedIds holds the server's rv unit and otherRewardedPlayCount is 2. An id in rewardedIds is still shown as a rewarded ad. For eligibility, take limit 2, interval 30000 and play_count 1: a play 40000 earlier keeps the ad, and a play 20000 earlier drops it.